The light controller needs to record the last open/close command sent to the GPIO relay, so that state is kept alongside its other fields. The drawing code calls the paint setters under different names than the controller exposes, so those calls don't resolve. Both gaps need closing so the light and relay features build and work.

Today LightController keeps context, host and mode as public fields. Nothing records which relay command ("open" or "close") went out last, and the relay code needs somewhere to keep it. I'll add a public Object field beside the others, matching their loose typing. Whether the callers store Strings there still needs a look. The paint setters setShader, setColorFilter, setStyle, setStrokeCap and setStrokeJoin all cast target to Paint and apply the value. setStyle, for example, maps 1 to STROKE and anything else to FILL.

The drawing code probably calls these through a second set of names ending in 2. Renaming the existing methods could break their current callers, so I'll add thin forwarders that delegate to them. That way the mapping logic stays in one place. A test should check that each forwarder has the same effect on the Paint as the original, for example that setStyle2(1) gives STROKE and setStyle2(0) gives FILL.